The customer group screen lets a dealer reorder groups by dragging a handle and delete a group through a confirmation dialog. Nothing currently covers the two working together. If a group is dragged to a new position and then deleted, the wrong group could be removed, on the server or in the list, when positions and the underlying data drift apart. We want a regression check for this flow: drag 南山区客户 above VIP客户, delete it, then confirm that exactly that group is gone from the backend and the list while VIP客户 remains.

The existing tests in CustomerTest open the manager view and go to "分组". They check what the group list shows, for example that 南山区客户 appears and 雅阁客户 does not. None of them touches reordering. The risk I care about is an adapter whose delete handler uses a stale position or the original list index. After a drag swaps rows, the delete button would then act on whichever group used to sit at that slot. The test has to exercise the real drag path so that this mismatch can surface.

I'll drive the drag with raw MotionEvents dispatched to the RecyclerView ("listView"). I locate the row through findContainingItemView on the 南山区客户 text and aim at its iv_drag handle, offset by the row's top. ItemTouchHelper claims the gesture on the first move and only moves the row on a later one. So after ACTION_DOWN and a short settle, I send a small move and then one that goes past a full row height, followed by ACTION_UP and a settle. I choose that over calling the adapter's move method directly because this way the whole ItemTouchHelper callback runs, including whatever reorder persistence it triggers. Before deleting, I assert the row now sits at adapter position 0. If the drag silently fails, the test then stops there instead of passing for the wrong reason.

For the delete, I click tv_delete on the row that holds 南山区客户. I wait for "确定要删除这个分组吗？", tap "确定", and expect the "删除成功" toast. The key checks are against TestServer.store(): userGroups id 2 must be gone and id 1 must still exist. I'm inferring those ids from the seed data, where 南山区客户 is probably 2 and VIP客户 probably 1, and I need to confirm that. On screen, 南山区客户 must be absent and VIP客户 still visible. The new assertions need assertNotNull plus the MotionEvent and View imports.